ContractChooserActivity sets up its layout with a long hand-written block in onCreate. It inflates the layout, looks up each child view by ID, throws if any is missing, casts the root to RelativeLayout and only then binds it. This repeats work the generated view binding already does. It also drags in several widget and ViewBindings imports, and several of the local views it looks up are never used afterwards. The activity should set up its binding in the standard, concise way, with the same behaviour and without the duplicated validation code.

Right now onCreate inflates R.layout.activity_contract_chooser manually. It defines a local missingView helper returning Nothing that throws a NullPointerException naming the missing resource. It then calls ViewBindings.findChildViewById for arrowBackBt, main_content, nav_host_fragment, tabLayout and viewFragmentPager, and casts the root to RelativeLayout before calling ActivityContractChooserBinding.bind. This is the same lookup-and-throw sequence the generated binding's bind method performs internally, so each check runs twice. The locals arrowBackBt, tabLayout and viewPager are probably unused after this point, because everything later goes through binding, though I should confirm that in the rest of the file.

The simplest replacement is ActivityContractChooserBinding.inflate(layoutInflater). It inflates the same layout with no parent and runs the generated required-view checks, so a missing view or a wrong root type still fails fast during onCreate. I could keep the manual inflate and pass the result straight to bind. That would still leave the redundant inflate call, and inflate is the idiomatic form that matches how _binding is later used with setContentView(binding.root).

One behavioural detail: the generated code's error message and exception type for a missing view may differ slightly from the hand-written one. Nothing should depend on that message text, but it is worth a glance. Once the block is gone, the imports for FrameLayout, LinearLayout, RelativeLayout, ViewBindings, ViewPager and TabLayout have no remaining users in the file and should go. ImageView is still imported, probably for other code in the file, so I'll leave it and let the compiler confirm.

A test should pin down two things. Launching the activity must inflate the layout and set binding.root as the content view. The views reached through binding, such as arrowBackBt, tabLayout and viewFragmentPager, must be present and non-null, so the layout contract the old checks enforced is still covered.